The in-app update view (app/inappupdate/InAppUpdateViewKt) has no shared string references for its texts: the error message, the retry button, and the install dialog's title, message, confirm and dismiss buttons. These should be exposed alongside the existing alert strings so the view can look them up consistently.

Right now ContentTypeIds only carries alert-dialog labels such as alertConfirm, which points at R.string.snackbar_action. The in-app update UI needs its own labels, and nothing in this object gives it a @StringRes handle for them. The other string holders, like CommonStrings and FridgeStrings, follow the same pattern: a comment naming the consuming screen, then @StringRes Int properties pointing at R.string entries. So I add six properties here, one each for the error text, retry, and the install dialog's title, message, confirm and dismiss.

Retry reuses R.string.button_retry rather than getting a dedicated update-specific resource. The in_app_update_* resources still need to exist in the string resources, and that needs checking, along with whether the view already refers to these names. A test or build check should confirm that each property resolves to the intended resource. In particular, retry should map to button_retry, and confirm and dismiss should not be swapped.